When JSON parsing fails in the Jsons helper, the error log records only the JSON text and the target class. The exception is discarded, so the cause, such as a type mismatch or malformed input, stays hidden. Failure logs should include the exception itself.

Both parse helpers in Jsons wrap gson.fromJson in a try/catch. One parses a single object and the other a list through ListParameterizedType. On failure each calls Logger.e(TAG, message), where the message concatenates the JSON and the class. The caught exception e is never passed on, so the stack trace and Gson's reason are lost, and the methods quietly return null. That makes bad payloads hard to diagnose.

The Logger in use probably has an overload that takes a Throwable first, followed by a format string and arguments. That looks like Logger.e(e, format, args...), and I'll check its exact signature. I'll fold TAG into the format string and pass json and clazz as %s arguments instead of concatenating them. A JSON body could contain a percent sign, but as an argument it is never read as a format specifier, which sidesteps format errors. The return-null behaviour stays as it is. A test should feed invalid JSON to both methods, confirm null is returned, and check that the logged entry carries the exception.